On the single pana bid screen, a points value of ten or more digits probably crashes the app instead of showing the usual "Enter Minimum 10 Points" error. When a slot "1" bid's close time is empty or cannot be parsed, the bid is dropped without any message. If the date/close time for a selected game fails to parse, the previous selection's values stay in place. Server replies that arrive after the screen is closed still reach it. Each of these cases should end in a clear refusal or be ignored quietly, without crashing.

The point check in the add handler calls Integer.parseInt on the field text whenever it is not empty. A value too large for an int, such as any ten-digit input above the int limit, throws NumberFormatException. That probably escapes the click handler and crashes the screen. I plan to reject any entry longer than 9 characters in the same condition, before parseInt runs, so it falls into the existing "Enter Minimum 10 Points" branch. Every nine-digit number fits in an int, so this bound is always safe. It also refuses some ten-character values that would parse, such as ones with leading zeros, which I accept. The sibling screens get the same guard.

In the slot "1" path of the bid method, a malformed or empty closeTime throws. The empty catch then drops the bid with no feedback. I'll show the same "Open Bid is Closed choose Close Session" toast there and update the comment. In the selection listener, a ParseException currently leaves closeTime and selectedDate as they were. I'll clear both to "". A later bid then cannot carry a stale date, and the empty closeTime ends in that refusal message. I don't add a separate error, so the slot check stays in one place.

For replies after the activity is gone, onDestroy will reassign amountHandler, dateHandler and successHandler to a plain new Handler that holds no reference to the screen. This depends on the request callbacks reading those fields when a reply arrives and not holding an earlier copy. That still needs a look, and the fields must not be final. Tests should cover a ten-digit points entry getting the error with no crash, a nine-digit entry passing the check, a slot "1" bid with empty closeTime showing the toast without adding a record, and a reply after destroy not touching the activity.